Background music on the selection screen does not come back in two situations. If you leave the screen and come back, it stays silent. If you turn the music switch off and then on again, nothing plays until the activity is recreated. Also, the "rate us" prompt is subscribed to but does nothing when triggered. Music should resume whenever it is enabled and the screen is visible. The rate prompt should open the rate-us page.

At present playBgm is only called from onCreate. It returns early when bgmState is false, and otherwise assigns a fresh MediaPlayer to bgmPlayer. onStop calls bgmPlayer.stop(), and nothing restarts playback. setBgmEnabled(true) only records bgmState and does nothing else. A stopped MediaPlayer cannot simply be started again without a prepare cycle, so my plan is to rebuild the player each time. I'll call playBgm from a new onRestart override, and also at the end of setBgmEnabled. Because playBgm can now run while an old player still exists, it must release the previous bgmPlayer before creating a new one. Otherwise each return to the screen or each toggle would leak a native player. When disabling, playBgm returns early because bgmState is false, so the stop-only path still holds. One edge case: calling setBgmEnabled(true) while music is already playing would restart the track from the beginning. That is acceptable, but worth a look if the switch can fire redundantly. The stale comments in playBgm, onStop and setBgmEnabled need rewording.

For showRateDialog, the empty ScoreDialogEvent handler should start GeneralActivity with the "genera_fragment_tag" extra set to "rate_us". That tag probably has to match whatever GeneralActivity expects, which still needs checking. Tests should cover several cases: music plays after onStop then onRestart when enabled, and not when disabled. Toggling off then on resumes playback. Repeated restarts leave only one live player. The event opens GeneralActivity with that extra.